Several names in the reader code are misspelled. The database method that writes a shelf row is `insertOrRepalce`, the back-button field in the book detail screen is `mlBarOnBack`, and the shelf-update event handler there is `updataShelfStatus`. These typos make the code harder to search and read, and they invite new ones. They should be spelled correctly everywhere they are used, with no change in behaviour.

`DbController.insertOrRepalce` writes a book's row, replacing the one with the same book id. It is called from the detail, reader and chapter-list activities and from the tests. Renaming it to `insertOrReplace` means every caller has to follow in the same change, or the build breaks. I'll sweep the project for any remaining uses and not keep the old name as an alias, because an alias would keep the typo alive. The body stays as it is.

In the detail activity, `mlBarOnBack` becomes `mBarOnBack`. That field is filled by the ButterKnife-style `NovelDetailActivity_ViewBinding`. Its assignment and its null-out in unbind have to be renamed too, or the binding won't compile; the field names in its diagnostic strings are renamed with them. `updataShelfStatus` is an EventBus `@Subscribe` method. EventBus finds subscribers by the annotation, not by name, so renaming it to `updateShelfStatus` is probably harmless. I should still check whether a subscriber index or anything else refers to it by name. No new test is needed. The existing DbController, shelf and reader tests already exercise the upsert through the renamed method. Their continuing to compile and pass, with the same upsert-by-book-id ordering and the persisted `curPage`, is what shows that only the names changed.